The dialogs pass the request code 1001 to NetUtils calls as a bare literal and then match it again in their success and error callbacks. One of them also uses 1002. Request codes should come from one shared, named definition, so a send and its handler cannot drift apart and readers know what the number means.

In DialogEntrustSaveRegion, onCreate calls getScreen with 1001. OnResquestSuccess switches on 1001 to parse a ScreenRegionBean, and OnResquestError checks 1001 to show the toast and dismiss. Other dialogs repeat the same number, and DialogCityShopArea also uses 1002 for its city request. Each send has to agree with its handler by hand. I'll point every use at a named constant on NetUtils, NET_TAG_ONE and NET_TAG_TWO, instead of a private constant in each dialog, because NetUtils already owns the request calls. Its values have to stay 1001 and 1002, so any response routing that still expects those numbers keeps working.

The constants must be static final compile-time constants, or the switch case labels will not compile. The comments that mention 1001 have to be reworded to use the new name. Behaviour does not change. A check should confirm that the region list still loads, and that a failed request still toasts and closes the dialog.